The settings screens and other composable content classes are hard to read and maintain because the small function interfaces they implement and cast to have meaningless names. The same goes for their entry methods. Nothing in a name like bx0, mw0, kw0 or ax0, or a method called f or g, tells a reader that these are plain callbacks taking three, one, zero or two arguments. I want these callback types and their invoke method to have descriptive names that state their arity, applied consistently everywhere they are used. Behaviour must not change at all; only readability should improve.

AiSettingsContent implements bx0 and overrides f(scope, runtime, comp). It switches on variant to emit one settings row per case and always returns xd3.a. Inside the branches it builds remembered callbacks such as SettingsCallback. It casts them to mw0 before passing them to sv2.a for the temperature slider, whose range is fixed at 0.0f to 2.0f, and to d23.a for the paintPolish, autoPruneChats and autoSpeak switches. ProxySettingsContent, CommandCardContent and ComposableContentLambda follow the same pattern. They use bx0 or ax0 for themselves, mw0 for value-change callbacks and kw0 for click and save actions. Those opaque names are the whole problem: the reader has to look up each interface to learn that it is just a function of a given arity.

I'm renaming the interfaces themselves and the invoke method to apply, rather than adding readable interfaces next to the old ones with adapters. Adapters would add allocations inside composition, and the unreadable types would still be reachable. A rename keeps a single type per arity. The @Override annotations make it binding: every implementer must switch from f or g to apply in the same step, or compilation fails. That is useful, because the compiler then lists every implementer I miss.

The casts change as well. Each cast such as (OneArgFunction) callback only succeeds if the remembered object's class, for example SettingsCallback, StateBinding or ProxySaveAction, implements the renamed interface. If I miss one of those, the code fails to compile, because the old interface name no longer exists. So the compiler will flag every callback class, and every caller that invokes f or g on these types, such as the internals of sv2, d23, vs3 and d74. I should also check for any class that implements two of these interfaces, since they now share one method name.

Everything else stays as it is. That covers the variant dispatch, the remembered-value keys, the xd3.a returns, the slider bounds and the paired end(true) calls. A test should compose each AiSettingsContent variant, including an out-of-range variant that falls back to autoSpeak. It should confirm that toggling each switch reaches the handler through the expected callback without a cast failure. A simple search should also confirm that no references to the old names remain.